A few local variables in the custom views have misspelled or cryptic names. In the keyboard's submit-key drawing it is "submitLable", in the title bar "sColor", and in the data view a handler named "h". They make the code harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In KeyBoard's drawing code, the submit key's label is read from R.string.dlgsubmit into a local called submitLable. It is then measured with textPaint.getTextBounds and drawn centered in keyRect. The misspelling is only cosmetic, but it shows up wherever someone searches for "label". I'll rename it to submitLabel at all four uses: the declaration, both references in the getTextBounds call, and the drawText call. The centering math and baseline offset stay exactly as they are.

The same cleanup goes along with it in two other views. In TitleBar, sColor becomes selectedColor. In DataShowView, the Handler field h becomes handler, touching its postDelayed calls and the removeCallbacks in onDetachedFromWindow. Each of these is a local variable or a private field, so nothing outside these classes should be affected, though a quick search is worth doing. No new test is needed beyond confirming that the project compiles and the submit key renders as before.